The error counter in ErrorHandler miscounts failures when several threads report the same error at once. Its window-reset check and its counting can interleave, so a burst of errors may be dropped across a reset, and the message passed to the action may show a count other than the one that triggered it. Counting, threshold checks and reported numbers should stay consistent under concurrency.

Today update() reads System.currentTimeMillis(), compares it with m_lastResetTime, and either increments m_count or resets it to 1 and moves m_lastResetTime. m_count is an atomic counter, but the check-then-act around m_lastResetTime is not atomic. Two threads can both see an expired window: both reset, and one reset overwrites the other's count. A thread can also increment right after another thread's reset decision but before its set(1), and that increment is lost. After that, the method calls m_count.get() again for the threshold check, and it builds the message through m_count's string form. Either read can pick up other threads' updates, so the count that is checked or reported may not be the one this call produced.

I'll wrap the window check, the increment or reset, and the timestamp update in synchronized(this), and keep the value that results in a local. Both the threshold comparison and the message then use that local. Making m_count atomic on its own cannot help, because the race is on the pair of values (count, reset time). I keep m_action.execute outside the lock so a slow action never blocks other reporters. Firing on every update at or above the threshold stays as it is. A test should drive many threads through one window and assert that the final count equals the number of calls and that each reported count is distinct.